Dialogs built through the vehicle panel's `VehicleSubsetApi` can show a title, a message, a custom view and positive or negative buttons, but they cannot show a list of selectable items. Screens that need a pick-one-of-these dialog have to build their own dialog outside this API, and lose the shared theming and window handling. Callers should be able to hand a list adapter and an optional item-click callback to the API and get a themed dialog that reports which row was tapped. The default builder should also compile against the reworked dialog options type, which now has plain `focusable` and `transparent` properties.

`DefaultDialogBuilderImpl` wraps a `ThemedAlertBuilder` and implements `VehicleSubsetApi` by forwarding each call to it. The forwarding uses single-letter methods such as `n`, `p`, `q`, `r`, `d`, `g`, `h` and `i`, and which builder call each one maps to is unclear. They only make sense when read next to the override that uses them, such as `setPositiveButton`, `setTitle`, `setCustomView`, `setCancelable`, `setMessage` and `setNegativeButton`. In `create`, the builder produces the dialog, canceled-on-touch-outside is applied, and window flags are set from `options.isFocusable` and `options.isTransparent` on a `DialogBuilder.DialogOptions`.

The API has no way to pass a `ListAdapter`, so list dialogs cannot be expressed. The options type is also being reshaped into `DialogBuilder.Options` with `focusable` and `transparent`. Once that lands, this class will no longer compile until the constructor parameter and the two property reads follow it.

My plan is to add a `setAdapter(adapter, listener)` override that forwards to the builder's `setAdapter`. It will wrap the Kotlin lambda in a `DialogInterface.OnClickListener` exactly the way the button methods do. A null listener stays null, and the click still sets the index of the tapped item. While in here, I am switching every forwarding call to the named AlertDialog-style methods. I first need to confirm that `ThemedAlertBuilder` exposes `setTitle`, `setMessage`, `setView`, `setCancelable`, the button setters and `setAdapter` with these signatures, probably by extending `AlertDialog.Builder`. Keeping the single letters and guessing which one is the adapter setter would be fragile. The readable names remove that guesswork and keep the new method consistent with its neighbours. The flag logic in `create` keeps its conditions as they are; only the property names change.

Other pieces have to move at the same time. `VehicleSubsetApi` needs the new `setAdapter` declaration, and any other implementation of it, such as fakes or alternative builders, will need one too. That still needs a look across the project. `DialogBuilder.Options` has to exist with `focusable` and `transparent`, and every place that builds the old options type must be updated. The new `android.widget.ListAdapter` import is needed for the signature.

A test should build a dialog through `setAdapter` with a simple adapter and check that the created dialog lists the adapter's items. Tapping a row should call the listener with that row's index, and passing a null listener should not crash. Tests should also check that each renamed forward still sets the title, message, view, cancelable flag and buttons as before. Finally, a test should check that `focusable` and `transparent` still toggle the same window flags as the old properties did.